Pressing the chat or mail button on the world screen and then painting the next frame probably fails, because the screens it opens draw art that nothing ever loads. The lock mark and status marks on the item menu, the item card backgrounds, the item menu's button boxes and scroll frame, and the camera's notice marks are likely still empty when those screens are drawn. These pictures should be loaded with the rest of the HUD art at startup, so that both buttons open their screens and a frame paints without an error.

Today loadArt reads five tables. ART_IMAGES lists single pictures, ending with Camera's info panel and notice bar. ART_SPRITES lists sprite strips, ending with Cursor's digitSprite and MsgDialog's iconSet. ART_FRAMES gives one frame width and height per strip. ART_TILE_SETS and ART_TILE_COUNTS list tile sets, ending with Tooltip.images at two tiles. After reading, loadArt hands each slot to its field by index: images[51] is Camera.secondNoticeIcon, sprites[51] is MsgDialog.iconSet, and tiles[17] is Tooltip.images. Nothing in these tables covers ItemMenuScreen.lockIcon, Item.owner, ItemMenu2's headerStyle, bodyStyle, footerStyle, highlightStyle and frames, Camera.noticeIcons or ItemMenuScreen.thumbnailDrawer.

The chat and mail buttons probably lead into screens that use those fields, and if nothing else fills them they stay null. That fits a failure that appears only when a frame is painted after the button press. I still need to check the drawing code in ItemMenuScreen, ItemMenu2, Item and Camera to be sure each of these fields is read there and set nowhere else.

The header comment also describes another way: some pictures, such as cachedImage11 or sprite08, are loaded where they are drawn. I would rather not do that here. These are static fields shared across screens, and Camera and MsgDialog already get their art from this loader. Putting the new ones in the same tables keeps all the art loading in one place and keeps the file naming as ART_PATH plus the field name plus ".png", or "_index.png" for tiles. The files just need to be named after the fields.

Most of the risk is in keeping the tables in step. The two new images go at the end of ART_IMAGES as "lockIcon" and "owner", so they become images[52] and [53]. The six strips go at the end of ART_SPRITES as sprites[52] to [57]. ART_FRAMES needs exactly six more pairs in the same order. I use 26 by 26 for the four ItemMenu2 style boxes and 16 by 16 for noticeIcons and thumbnailDrawer, since the comment says the frame sizes must match how the callers cut and offset the frames. I should confirm those sizes against the drawing code. "frames" becomes tiles[18] with a count of 2, for the scroll side and the corner, and the new count goes at the end of ART_TILE_COUNTS. One edge case: a tile set with a missing tile stays null. I need to check that ItemMenu2 either has a fallback or that both frame tiles are always present. Item.owner is a single picture holding a page of card backgrounds in 32 px rows, so it is an image and not a strip.

The doc comments must change too. The ART_IMAGES comment still says the last seven entries are Camera's. It should say that the seven after the per-level ones are Camera's and that the lock mark and card page follow. The sprite and tile-set comments should name their new owners, so the next reader can map each index to a field.

A test should drive the real flow. With the game running, it should press command 14 (chat) and then 23 (mail) on GameState.worldScreen through onPointerPress, paint a full-screen frame into an off-screen Graphics, and catch any Throwable. Then it should assert that no error came up and that currentScreen is no longer the world screen. Between the two presses it should return to the world screen. That covers both the loading and the drawing paths that were probably null before.